RmsStore.save reports success even when it fails. If opening the store fails, a store left open by an earlier call is still used. If the write itself throws, true is still returned. Callers need an honest result so they can react to lost data.

In save, a failed RecordStore.openRecordStore only prints the stack trace. The recordStore field keeps whatever an earlier call opened, so the null check only catches the case where no open has ever succeeded. The old comment even says so. The write block catches RecordStoreException silently and then falls through to return true. The read method has the same stale-field problem: its catch block is empty, so a failed open can go on to read from an old store.

I'll set recordStore to null in both open catch blocks. That way the existing null checks return false or null as they should. Adding a null check alone would not fix this, so clearing the field is the real fix. A local saved flag becomes false when the write throws, and I'll print that exception too. The close attempt still runs, and I return the flag at the end. The doc comment gets a line saying false means the store could not be opened or written. A test should check that a failed open after an earlier successful one returns false from save and null from the read, and that a write failure returns false. Callers of save probably need a look to see whether they act on the result.